RequestCallback no longer matches the wall screen. It reaches for an adapter field and an attachment field that the fragment does not declare under those names, and it calls an unclearly named method on the list's layout manager. The file should build again, so that removing a wall entry, refreshing after a post and clearing the composer all keep working.

RequestCallback is out of step with WallFragment and with RecyclerView's public API. In the removal branch it reads the wall's adapter to drop the matching entry from `messages`. In the posting branch it checks `X0()` on the `LinearLayoutManager`, a call whose name is unclear, to decide whether to set `pendingRefresh` before `refreshData()`. In the composer-clearing branch it nulls `attachment` and `attachmentFile`.

WallFragment declares `attachmentUri` next to `attachmentFile`. LoadWallTask already reads the adapter as `fragment.wallAdapter`, so I use those field names here too. I replace `X0()` with `findFirstVisibleItemPosition()`, because the intent is "the list is showing its top". This matches LoadWallTask, which clears `pendingRefresh` and scrolls to position 0. I keep the condition as `== 0`. An empty list reports no position, so the flag stays unchanged there, as it did before. The comment next to the check still names `X0()`, so it should be brought up to date as well.

Tests should check that a successful post with the list at the top sets `pendingRefresh`, and that a post while scrolled leaves the flag unchanged. They should also check that clearing the composer nulls both `attachmentUri` and `attachmentFile`, and that a removal updates the list held by `wallAdapter`.